The explore screen's pin toggle is still wired to the old chatroom provider and to the pin icon and label fields of the list binding. The explore screen now gets its state from a view model built by a factory, and the binding exposes different view fields. As it stands, the toggle breaks once the old provider and fields go away. Tapping pin should still swap the icon for the label, show only pinned rooms and reload the first page. Tapping unpin should bring the icon back and reload the unfiltered first page.

The click listener switches on which action was tapped, and both branches of interest run the same steps. Each one checks the fragment's binding for null, casts it to ChatroomListBinding, and flips two views. On pin, the ivPinned image is hidden and the tvPinned label is made visible. On unpin, the reverse happens. The listener then casts the result of getProvider() to PinnedChatRoomProvider, writes its pinnedOnly field directly, calls refreshList() on the fragment, and finally asks the provider to refreshItem(1, …). It passes Boolean.TRUE for pinned-only and null otherwise.

The screen no longer works that way. Its state now lives in a view model that a factory creates from the SDK's chatroom and community repositories and the login preferences. The fragment hands it out through getViewModel(). The binding has also been reshaped around titleText, subtitleText, countText and image fields. The sibling error handler already reads avatar where it used to read progressBar. So the listener has two stale dependencies: the provider cast and the pin view field names. Both need to move, or the listener stops compiling against the new binding and view model.

I could keep a thin provider adapter around the view model so this listener stays untouched. That would leave two ways to reach the same state, and the fragment already exposes getViewModel(). So I cast to the view model type directly. The mutable field becomes a setter, setShowPinned, so the view model controls how the flag is stored. The page reload becomes loadExplorePage with the same arguments, page 1 and Boolean.TRUE or null. The view fields map to avatarImage, which takes the icon's role, and countText, which takes the label's role. Both keep the show and hide behaviour from before: ViewUtils.hide in one place, setVisibility(0) in the other. The checkNotNullExpressionValue messages still say "binding.ivPinned" and "binding.tvPinned". They only matter in a failure message, so I leave them as they are for now.

The two branches run in a different order. Pin sets the flag and then calls refreshList(). Unpin calls refreshList() and then clears the flag. I keep that order rather than quietly change what the user sees during the refresh. Whether the unpin order ever shows a stale pinned-only list still needs a look in refreshList() and the view model. Another edge case is the cast: if getViewModel() returns a different view model for this fragment, the cast throws at click time. So I need to confirm the factory produces the explore view model for this screen. The second argument of null on unpin has to mean "no pinned filter" in loadExplorePage, just as it did in refreshItem. That is worth checking in the view model.

Outside this file, the fragment must expose getViewModel() and obtain the view model from the factory using the provider map. The binding must declare avatarImage and countText with types that fit how they are used here. countText is assigned to a DordeNiaTextView, and avatarImage to an ImageView and a plain View. Any other caller of the old provider or of ivPinned and tvPinned has to move too. The explore adapter that now takes a showUnread flag probably gets wired in alongside.

A test should click pin and check four things: avatarImage is gone, countText is visible, the view model's pinned flag is true, and page 1 is loaded with TRUE. Clicking unpin should check that avatarImage is visible again, countText is hidden, the flag is false, and page 1 is loaded with null. It should also confirm that refreshList() runs in each branch.